The nearby rating screen has several problems. Opening it through its static `start` helper launches the wrong screen, and the place name and category are never passed along. Opening it without destination coordinates crashes it. Attached photos are measured before any size is read, so downsizing works on meaningless dimensions. Failed network calls and failed photo attachments end silently. The screen should open correctly from `start`, tolerate missing coordinates, size photos properly, and tell the user when something fails.

In `onCreate`, when a bundle is present, I read `destLat` and `destLng` with `getString(...).toString()` and then build `destinationLatLng` through `toDouble()!!`. If the caller never put coordinates in the bundle, `getString` returns null. `toString()` turns that into the string "null", and `toDouble()` throws. The companion `start(context, name, category)` is exactly such a caller. It also starts `NearbyActivity` instead of this activity and drops both arguments.

I'll fix `start` so it targets `NearbyRatingActivity` and puts `destName` and `destCategory` as extras. In `onCreate` I'll only build the LatLng when `bundle.containsKey("destLat")`, otherwise null. That relies on `destinationLatLng` being nullable, and every use of it probably needs checking for null handling. Checking `containsKey` keeps the rest of the parsing as it is, so I don't have to restructure it.

In the photo path I set `inJustDecodeBounds = true` but never decode, so `outHeight` and `outWidth` stay at their defaults. One `BitmapFactory.decodeFile(currentPhotoPath, o)` call fills them before the scale is computed. The rating request's `onFailure` and the photo `catch` block currently only hide the loader or print a stack trace. A long Toast in each lets the user know something failed.

Tests should cover three things: that `start` launches this activity carrying name and category; that opening without `destLat` doesn't crash and leaves `destinationLatLng` null; and that a large photo produces real bounds before sampling.